The avatar filename "userPhoto" and the image subfolder "photo" are hard-coded as string literals in PersonalFragment, and the same literals are repeated in BusPersonalFragment. This means the avatar file name or the photo folder can't be changed in one place. We want both names defined once in the shared app configuration, so every screen that saves or uploads photos uses the same names and cannot drift apart.

Today PersonalFragment scales the picked avatar to 127×116 and saves it with FileUtils.saveBitmapToPath under AppConfig.DEFAULT_SAVE_PATH with the name "userPhoto". It then rebuilds the upload URI by appending ".jpg" to that name by hand. Elsewhere it saves taken pictures into DEFAULT_SAVE_PATH + "photo" and builds the matching File URI from that same folder literal. BusPersonalFragment repeats both literals. The save call and the URI built afterwards have to agree, so each pair is a place where a typo or a partial rename would silently break the upload.

I'm moving both names into AppConfig as PICNAME and SAVE_IMAGE_PATH, next to DEFAULT_SAVE_PATH. The fragments then refer to those constants rather than their own literals, in both the save call and the URI. I keep the ".jpg" suffix at the call site because saveBitmapToPath is given the bare name and probably adds the extension itself. That needs a look, and so does whether it ever writes something other than JPEG. The constants should keep the current values so existing files still resolve. SAVE_IMAGE_PATH must not gain a trailing separator, since File.separator is appended explicitly in two spots. AppConfig needs the new fields, and any other screen using these literals should switch too. A test should check that the saved file path and the returned URI point to the same file.